The Landa BEX selection screen declares its three option rows (optionOne, optionTwo, optionThree) as preset-item bindings. Its layout includes the general button item layout (btn_item_general) in those slots, and the generated subclass hands over those included bindings. The declared types therefore disagree with what is actually inflated and passed in. The abstract binding's fields and constructor should be typed to match the general button item binding, so the screen builds and binds consistently.

Today SelectLandaBexBinding declares optionOne, optionTwo and optionThree as PresetItemBinding, and its constructor takes three PresetItemBinding parameters that it stores straight into those fields. The layout's include table, though, registers "btn_item_general" three times for the option slots. The concrete SelectLandaBexBinding2 constructor casts those array entries to GoalItemBinding before passing them to super. So the base class, the subclass casts and the inflated layout all name different types. That is the mismatch to fix. The right target is the binding class for btn_item_general, BtnItemGeneralBinding in com.lf.lfvtandroid.databinding, because it is what the layout actually includes. Making the layout go back to a preset item would be the wrong fix.

In this file I import BtnItemGeneralBinding and retype the three fields and the matching constructor parameters. I keep the parameter names and the assignment order, so optionOne still takes the first argument. The slider, image, toolbar and text views are unchanged, and label still takes the fourth TextView. The casts in SelectLandaBexBinding2 must change in step, along with its comment about slots 5 to 7. ExperienceLevelBinding and its subclass have the same PresetItemBinding/GoalItemBinding split over btn_item_general and should get the same treatment. A test should inflate the screen and check that each option field is a BtnItemGeneralBinding and is non-null. It should also check that optionOne still receives the binding the subclass passes first.